The sign-in flow tests leave gaps. Nothing covers choosing an account the patient has not claimed yet. That path should show the hospital's name, send a one-time code, accept that code, take a new password with terms agreed, and end signed in on the home screen. The password sign-in test also stops at the home intent and never checks that home actually stays open. The sign-out test decides the sign-in screen "stays" only because nothing was launched next, which is an indirect signal. Each of these should assert the outcome a patient would see.

Today the password sign-in test waits for the login page to start something. It takes the next started intent, compares its class name to ContinuousCareHome, checks that an auth token was saved, and then builds home from that intent with Robolectric. It never looks at home after that. If home finished itself at once, for example because it saw no usable session, the test would still pass. I want to open home through the same helper the other steps use, `open(ContinuousCareHome.class, page)`, and then assert two things on the opened activity: the token is non-empty, and `home.isFinishing()` is false.

The unclaimed-account path is the larger gap. In this test I use `chooseAccountsFor(TestApp.EMAIL)` and pick the second entry, index 1, which should be the Lakeside account. I clear `codes` before the pick so that the code I read is the one sent for this step and not one left over from account lookup. The create-password screen's title should read "Lakeside Family Hospital". I wait for a code to arrive, type it in, and wait for `otpVerified`. Then I enter a matching new password and confirmation and tick the agreement checkbox, because submit should probably be blocked without it. After submit I assert that home is the next activity started and that a token is stored.

In the sign-out test, the current check that `getNextStartedActivity()` on login is null passes even if login calls finish and sits there dead. A direct check is better: login is not finishing and its loginButton is shown. I will add a short comment saying the sign-in screen should stay because the session is gone.

The OTP wait relies on `TestApp.waitUntil` polling until the code is delivered. Whatever fills `codes` probably runs asynchronously, so clearing it before the pick matters. Other test classes are being tightened in the same way, swapping print statements and loose checks for real assertions, so these edits match that direction.